The dubbing video player has to work with the reworked base controller and callback API elsewhere in the project. Stop, tap-to-pause/resume and the near-end "track paused" notification must keep behaving as before, with the end-of-track event reaching the player's registered callback.

Today onStop seeks to 1 ms via seekTo2(1L) and then calls pause(). The surface click handler pauses when getCurrentState() is 2 and sets userPaused, and otherwise resumes and clears it. The end-of-track check fires trackListener.onTrackPause(this) when fewer than 500 ms remain. Other files are changing the playback hooks and the listener field, so these call sites have to follow. I route the pause paths through onStart() and the resume path through onRelease(), and deliver the near-end event through videoPlayerCallBack. These names are unclear for what they do, so I still need to confirm in the base controller that onStart really pauses and onRelease really resumes.

The userPaused bookkeeping and the null check before notifying stay as they are. The 500 ms threshold and the 1 ms rewind also stay. Tests should check four things: onStop leaves playback paused at 1 ms; a tap in state 2 pauses and isUserPaused reports true; a tap in any other state resumes and it reports false; and the callback gets onTrackPause with this player when under 500 ms remain, with no crash when no callback is set.